When a derived value for one of the fields a, k, alfa or r comes out zero, negative or not a number, the field is still treated as computed, but whatever result it showed before stays on screen. The user then sees a stale number that no longer matches the other inputs and may take it as valid. A computed field should be blanked whenever its new result is not positive, so that no earlier answer lingers. The sibling calculator screens need the same behaviour, so they stay consistent.

Today, for each of the four fields, if output is allowed and the field is not focused, the method sets the computed flag (aComputed, kComputed, alphaComputed, rComputed). It writes text only when arcLength, chordLength, angleAlpha or radius is greater than zero. Otherwise it writes nothing, so the field keeps its old text while being marked as computed. That is the source of the stale value. The comparison is a plain "> 0", so zero, negatives and NaN all take the silent path.

I could clear the text directly, or stop setting the computed flag in that case. Keeping the flag is right, though, because the field is still solver-owned and must not be read back as user input. Clearing it by hand would bypass the helper. Instead I'll add an else branch that calls editHelper.setValue, or setNumericValue for alfa, with the value and false. That is the same call the existing "no longer qualifies" branch makes. I expect it renders a non-positive value as blank, which is what the comment I'm updating will claim, and I want to confirm that in the helper. The focused case and the handing-back branch stay as they are.

The same silent skip exists in the other tiles' equivalent methods, so I'm applying the identical else branch there and updating their doc comments to match. A test should compute a positive arc length and then change the inputs so it becomes zero, negative or NaN. It should assert that the field ends up empty and still flagged computed, and that a focused field's text is left untouched.